The register screen no longer compiles against the current helper signatures. The protocol helper now expects a weak reference to a Context, and the registered user's item entries are typed as nullable. The screen should build again and keep its behaviour: the protocol link and the WebDAV URL switch after a successful registration.

Right now RegisterActivity builds `WeakReference(this@RegisterActivity)`. Kotlin infers that as a `WeakReference<RegisterActivity>`. `ProtocalUtils.protocalRegister` probably takes a `WeakReference<Context>`, and the generic type is invariant, so the call is rejected. I could make the helper accept a wider type, but LoginChoiceActivity is being moved to `WeakReference<Context>` as well. So I give the type argument explicitly here and leave the helper alone.

In the `mRegisterUser` success callback, `it.item[0]` is now a nullable element, and `URLUtils.changeWebDavUrl` won't take it. ChangePasswordActivity, LoginSetNewPasswordActivity and HomeActivityUserObserver read `item[0]` the same way and get the same `!!`, so I keep that pattern here. That `!!` does not change the existing risk, which the comment already states: an empty list still throws. A null first entry now throws a NullPointerException at this point. To check the work, the project has to compile. A successful registration should still pass the first item to `changeWebDavUrl`, and the protocol text should still be wired to `tv_protocol`.